The onBack overrides in the MDT order details activity and its sibling activities name their parameters whatac and codes. These names are unclear and don't match the rest of the code. Rename them to what and other so the callback reads the same everywhere, without changing any behaviour.

Today onBack in this activity takes whatac, object, error and codes. It switches on whatac. Per the comment, 502 and 503 are the details result, and 54564 and 69777 come from the video entry request. It calls dialogDismiss for every code and then forwards all four arguments to super.onBack. The parameter names tell a reader little. "whatac" is unclear, and "codes" suggests a status code when the code being switched on is actually the first argument. I rename them to what and other and update the switch and the super call.

This is a rename only. The case labels, the dialogDismiss call and the forwarding order all stay the same. I apply the same rename in MDocMDTOrdersActivity, MDocKnowsActivity, MDocMDTSearchActivity and MDocMDTDetailsActivity so every override reads alike. The base class signature probably already uses these names, but that still needs a look. No new test is needed. The existing behaviour for each code should be unchanged, and a successful compile is the main check.